The target block hit handling for micro cells scales the hit offset by a hardcoded 16 instead of using the shared micro-grid resolution. If the grid size ever changes, the target's signal would be computed wrongly. It should follow the same grid size definition the rest of the micro code uses.

In MicroTargetMixin, when an arrow strikes a micro cell whose state is a target block, I take the hit location and subtract the cell centre from MicroMachines.center. I then multiply by a literal 16 to get the offset in cell units, where 0.5 is the edge of the face. The distance is the larger offset on the two axes lying in the struck face, and it drives the signal. The 16 is a copy of the grid resolution, and the same literal is being replaced in other files, such as the climbing code's AABB scaling and coordinate-to-cell conversion. Left alone, this one would drift out of step with the rest.

I'll import MicroDesign and use MicroDesign.SIZE in place of the literal. That means the cell offset comes from the same definition that positions cells. I'll leave the signal formula and the axis switch as they are. A test should pin down that a hit on the centre of a target cell gives distance 0, and that a hit on a face edge gives 0.5.